The entity classes are cluttered with redundant casts: literal stack counts are wrapped as (int) (1), and sound registry lookups are cast to SoundEvent even though they already return that type. I want this noise removed so the code reads cleanly, with behaviour left exactly as it is.

In this giant entity, the constructor gives every instance a main-hand stack built with a count written as (int) (1). The hurt and death sound getters, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast. The literal 1 is already an int, so that cast does nothing. The registry lookup probably already returns SoundEvent, which would make that cast a no-op as well. The methods' declared return type accepts the result either way. Dropping both casts changes nothing at runtime.

The same pattern appears in the other entity classes: demon king, drole, both Diane variants, stone golem and female giant. I'll clean it up there too, including drop stacks and breeding-item comparisons, and check the remaining entity files for it. A fully qualified cast to net.minecraft.util.SoundEvent counts as the same redundancy. I'm only removing casts, not touching other odd forms such as doubled parentheses, so compilation is the main check. A test could confirm that the main-hand stack still has a count of 1 and that the hurt and death sounds still resolve to the same registry entries.